HeadSign refers to Compose types (Composer, Applier, ScopeUpdateScope, SkippableUpdater, Modifier, Density, LayoutDirection, TextStyle, RoundedCornerShape, FontWeight, Unit) through short package names such as runtime, ui, unit, text, shape, font and core. These names do not match the real androidx.compose and kotlin packages that sibling screens are moving to. As a result, this file's signatures and locals use types that other code cannot pass or accept. I want HeadSign to use the real library types, so it fits with the rest of the UI code. What it draws must not change.

Today HeadSign takes a `ui.Modifier` and a `runtime.Composer`. It builds the box, two nested columns, the name text and the colored bar using `unit.Density`, `unit.LayoutDirection`, `text.TextStyle`, `shape.RoundedCornerShape` and `font.FontWeight`. It invokes each layout materializer after casting it to `lambdas.ComposableFunction3`. Other screens are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density` and `kotlin.Unit`. A caller holding one of those cannot hand it to this function, and HeadSign's own `Surface` and materializer calls mix the two worlds. The cause is only the naming of the types, not the drawing logic.

My approach is to change the imports to the androidx and kotlin packages, drop the inline `ui.Modifier` and `unit.*` qualifiers, and use short names wherever the import now covers them. That applies to the public signature, the `Modifier.Companion` default, the alpha box modifier, the card and bar modifiers, and all three density/direction pairs. I am not rewriting the composition itself. Group keys, the order of start and end calls, the 0.3 alpha for an inactive sign, the 14 sp bold name, and the card and bar padding all stay as they are. A narrow type-level change keeps that nesting intact. The comment in the function warns that the nesting breaks easily.

The materializer casts need a real type to cast to. I am casting to the runtime's `ComposableLambda`. That is also the type I declare for `cardContent`, which still comes from `lambdas.ComposableLambdaKt.composableLambda`. I still need to check that this factory really returns the androidx type. If it does not, the local declaration will not compile and the factory call has to move as well.

One spot needs care. Once `FontWeight` names the androidx class, a bare `FontWeight.getBold()` would resolve to that class instead of the one it calls today. I am keeping the call qualified as `font.FontWeight.getBold()`, so the lookup is unchanged. The result is then assigned to an androidx `FontWeight` local, and I need to confirm those types line up. The unused `fontWeights` companion local now refers to the androidx companion. It is harmless, but I should double-check it. Other imports I am not touching include `runtime.ComposeGroups`, `runtime.ComposerKt`, `shape.RoundedCornerShapeKt`, `extensions.*`, `ui.Alignment` and the `foundation` helpers. They now have to accept androidx arguments, such as `RoundedCornerShapeKt.RoundedCornerShape` returning the androidx `RoundedCornerShape`, and each one needs a look.

The same renaming runs through the companion files. The focus number label, the location screen and the title bar get matching imports and signatures, and the title bar's `modifier` and `composer` parameters become `Modifier` and `Composer`. Callers of HeadSign must now pass androidx types. Any remaining caller that still builds a `ui.Modifier` will need the same treatment. I should search for HeadSign call sites and for any leftover use of the old short packages in this file.

For tests, the main check is that everything compiles against the real Compose types. Beyond that, a UI test should render HeadSign in four cases and confirm the output matches current behaviour: active, inactive, with the default modifier (bit 4 of `defaults`), and with `isActive` defaulted (bit 2). The name should appear bold at 14 sp. The whole sign, bar included, should be at reduced opacity when inactive. A recomposition check, such as toggling `isActive` or the model, should confirm that no group-mismatch error appears. That would catch any accidental change to the start and end calls.